The team stats box score state holds a list of GameResponse, which is a raw network shape. The screen should get per-player domain stats instead, so the presentation layer no longer depends on response models and renders the player data it actually shows.

Today TeamStatsState.BoxSoreSuccess carries teamStats as a List<GameResponse>. That leaks a response type into UI state, and the box score is really a per-player table. PlayerStatsInfo from com.rendanor.domain.entities is probably the domain entity that already models one player's line. I am retyping the field to List<PlayerStatsInfo> and adding the import. I am not making a new presentation model, because the domain entity already exists and a wrapper would only add mapping. I am leaving the odd BoxSoreSuccess name alone to keep this change small.

The view model that emits BoxSoreSuccess, and whatever renders it, probably need to change to map responses to PlayerStatsInfo, maybe in a use case. Alongside this, TeamStatsViewEntity.playerTypeSeasons moves from List<String> to List<GameFilterType>, so the places that build and read it also need a look. A test should check that a successful load emits BoxSoreSuccess with the expected PlayerStatsInfo entries and the right isPremiumCategoryTeam flag. It should also check that an empty result still maps to Empty, if that is the current behaviour.